The retry error bottom sheet does not behave correctly when it is reused or carries several buttons. Disabling the sheet's buttons only affects the primary button and the last secondary one, so earlier secondary buttons stay tappable. A title hidden by one error never reappears for a later error that has a title. A book-any button can carry over a price from an earlier binding. A missing category text on book-any data can break the build of that button. Every button should honor the enabled state, and each binding should start from a clean state.

At present `setEnableViews` toggles `primaryButtonView`, `secondaryButtonView` and `actionCtaTextView`. `createButtonView` assigns each secondary button it builds to the single `secondaryButtonView` field, so with two or more secondary buttons only the last one is tracked. The doc comment even says so. When the caller disables the sheet, for instance while a booking request is in flight, the other secondary buttons still accept taps. I plan to keep a list of every secondary button view and walk it in `setEnableViews`. I am not replacing the single field. Other code in the class may read `secondaryButtonView`, so it stays as is and the list sits beside it. The list has to be cleared at the same point where `secondaryContainer.removeAllViews()` runs. Otherwise views detached by an earlier bind would pile up and keep being toggled. Null views are not added.

The remaining problems all come from state that outlives a bind. The title branch sets `GONE` when the title is empty but never sets `VISIBLE` again when a title returns. Because the layout is reused, one empty title hides it for good. I will set it visible in the non-empty branch.

In the type 3 book-any branch, `price` is a field of the view. It is probably set somewhere in the category handling, but it is never reset, so a later book-any button with no price could inherit a stale value. Resetting it to null at the start of that branch is enough. I should check where `price` is assigned and read in the rest of the class to be sure null is the correct "no price" value. `new StringBuilder(bookAnyCabData.mCategoryText)` throws when the text is null. I will wrap it in the project's `com.lorvinor.customer.utils.StringUtils.safeString`, fully qualified because the imported `StringUtils` is a different class that provides `isNotEmpty`. I assume `safeString` returns an empty string for null, but I should confirm that. The existing comment says visibility depends only on the category text. That condition needs a look so that an empty string still gives the intended visibility.

Tests should cover the following. After binding an error with one primary and several secondary buttons, disabling and then re-enabling the sheet toggles every secondary button. Rebinding with fewer buttons leaves no old views in the list. Binding an error without a title and then one with a title shows the title again. A book-any button with null category text builds without throwing. A second book-any binding does not show the previous price.